Every place that plays the one-shot balloon-blast sound, plus the letter-test buzz sound, declares its own inline anonymous completion listener that only releases the player. The same four-line block is pasted across both game activities and the letter-test listener. This is noisy and easy to get subtly wrong when copied again. I want one shared, reusable "release when done" behaviour used everywhere. Playback must stay exactly as it is.

In GameActivity1, both wrong-answer branches create a MediaPlayer from R.raw.baloon_blast. Each one attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls player.release(), then starts the sound. GameActivity has the same two copies, and LetterTestSoundDoneListener does the same for the buzz sound. The logic is identical in every spot, so the duplication is the whole problem; nothing is broken. The app.listeners package already holds small named listener classes such as FinishOnCompletion1 and PlayNextSoundListener1. Following that pattern, I add a tiny ReleaseOnCompletion class there instead of a static helper method or a shared singleton field.

A fresh instance per player is cheap and carries no state, so it can't leak between players. I import it in GameActivity1 and GameActivity and swap all five inline listeners over. The order stays the same: in GameActivity1 the listener is set before start(). In the letter test it is set after start() and stays inside the existing null check. Nothing else changes, including the CountDownTimer delay and the monkey animation. A test should check that a player given this listener gets released after it completes and is not released before.